The player's draw routine passes bare integers such as 2, 3, 4, 5, 6 and 7 in a variable called `frame`, and the animation draw call it uses is named as if it picks a sized frame. These numbers are really image orientations (mirroring and rotation), so the code is hard to read and easy to break. Make the player's orientation choice readable, with names that say what is drawn, while the on-screen result stays exactly the same.

In `Player2.draw`, the local `frame` starts at 0. For the swimming-range states and 17 (but not 19) it is set from `animState` and `flipped`. Unflipped, pose 1 gives 7, pose 3 gives 4, and anything else gives 2. Flipped, pose 1 gives 5, pose 2 gives 3, pose 3 gives 6, and other poses keep 0. Otherwise it is 2 when the player is not facing right. These values match the MIDP `Sprite` transform constants exactly: 0 is TRANS_NONE, 2 TRANS_MIRROR, 3 TRANS_ROT180, 4 TRANS_MIRROR_ROT270, 5 TRANS_ROT90, 6 TRANS_ROT270, 7 TRANS_MIRROR_ROT90. So the value is a transform, not a frame index, and calling it `frame` and passing it to `drawFrameSized` misleads anyone reading it.

I'll rename the local to `transform`, import `javax.microedition.lcdui.game.Sprite`, and assign the named constants. Because the numbers are identical, behaviour does not change. Mapping to the named constants is better than adding comments or local constants, because the platform already defines these names. The draw method on the animation player also gets a name that says it applies a transform, `drawTransformed`. That means renaming it where it is defined and updating every other caller, which I still need to check across the project. A test should confirm that each state, pose and flip combination yields the same integer as before, including state 19 and flipped pose 0 staying at TRANS_NONE, and that rendered output is unchanged.